Covers fall short in two cases. For a paper that has a night edition, the model only records that one exists, so nothing can show the night edition on the cover. For a document item, no cover image identifier is kept, so no thumbnail can be built. Both should display the right cover.

Right now `Newspaper.nightEdition` is a boolean. It says there is a night edition but not which publication that is, so cover code has nothing to swap in. The document factory fills in `documentId`, `cid` and title from the document and sets `isFree` to true. It drops the thumbnail, though, so a document-backed `Newspaper` has nothing to point a cover request at. I plan to make `nightEdition` a `Newspaper` reference, which lets the cover use that object's own metadata directly. Every place that set or tested the flag has to move to a null check or to assigning the edition, and I still need to go through those callers.

For documents I plan to keep the thumbnail's image id in a new `documentPath` string. The document may have no thumbnail, so the value is null in that case and not a crash. Cover construction then has to fall back the way it does today. That construction probably goes through the new `ThumbnailLink.createWithThumbnail`.

Tests should cover three cases. A document with a thumbnail carries its image id. A document without one yields a null `documentPath`. A paper with a night edition exposes that edition object for its cover.